The names in the lessons-list binding and its view model don't match what the things do. The RecyclerView field is called a "tags" recycler although it holds lessons. The LinearLayout is called a tags container although it is the placeholder block. The boolean that means "the list is empty" is called `lessons`. Anyone reading or extending this screen is misled. The names should say what each thing is, with behaviour unchanged.

TagsListBinding exposes `tagsRecyclerView` and `tagsContainer`. The LessonsListBinding subclass wires the view behind `R.id.lessons_recycler_view` (bindings index 4) into the first of these, and index 1 into the second. The view model's `lessons` ObservableBoolean is set to true when the submitted paged list is empty. That value drives the container's visibility, and the placeholder error type picks the image and text. So the container is really the placeholder area and the flag is really "is empty". I'll rename the fields to `lessonsRecyclerView` and `placeholderContainer`, the observable to `isListEmpty`, and the matching handler and locals in LessonsListBinding. I'll also change the class doc, which still says "RecyclerView of tags". I'm keeping the class name TagsListBinding, because renaming the type would spread much further than the misleading members do.

This is purely a rename. The constructor parameter order and the dirty bits (0x1 for the empty flag, 0x2 for the placeholder) stay as they are, so binding behaviour doesn't change. Every reference has to move with it. That includes CategoryFragment's `binding.tagsRecyclerView`, EmptyStateRunnable and LessonsListFragment setting the flag, and the `setTag(null)` call in the subclass. Any layout XML expressions that refer to `viewModel.lessons` probably need updating too, which I still need to check. A test should confirm that an empty list shows the placeholder and a non-empty list hides it.